SetupTextStyleAction, like its sibling builder actions in this package, refers to types through short names such as h.d.b.k_2, h.d.a.b_2, d.c.a.a.a.a.b_2, h.n.a and h.d.b.j_2. These names say nothing about what they are. The class should refer to them by their full library and Kotlin runtime names, so readers can tell which animation builder and lambda types it works with.

SetupTextStyleAction is a shared stateless instance that extends a lambda base class and implements a one-argument function interface. Its a(Object) casts the argument to the animation builder type, calls configureSetupText, and returns the unit singleton. configureSetupText null-checks the receiver with the "receiver$0" label and then passes a new ViewMoveAnimatorFactory2 to the builder's a(...). All of these types except ViewMoveAnimatorFactory2 are named with unclear short identifiers. They are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, pleaseanimate's Expectations, kotlin.Unit and Intrinsics. The sibling actions, including ResetScaleAction, ReceiverResetAction, AdRewardDialogAction and the snackbar lambdas, use exactly the same set of names, so they should all switch to the same fully qualified names together.

I use fully qualified names in place rather than adding imports. That keeps the change mechanical and matches how the sibling files handle it. Behaviour must not change: the same casts, the same null check with the same "receiver$0" label, the same builder call and the same unit return. Member names such as a, b and Unit.a stay as they are. Nothing much needs a new test beyond checking that it compiles. A check that invoking the instance passes a ViewMoveAnimatorFactory2 to the builder would be enough.